Site pages that the React Native route table maps to a module should open as that module's screen, with the page URL's query parameters passed as its props, rather than always going through the web view. The web container's presenter needs access to a context to do this, and the fragment must keep compiling against nullable context and URL values.

Today WebFragment creates its presenter through createPresenter(), builds its WebView from the fragment's context, and calls loadUrl with the url it holds. The presenter probably has no way to get a Context from its view. It needs one to build the React Native fragment for a mapped page, which the new H5Launcher.createFragment(context, module, title, url) does. So the WebContract view probably gains getViewerContext(), and WebFragment implements it by returning its own context. I return the nullable context as it is and do not force it, because the presenter could ask while the fragment is detached. The presenter then has to handle null, which is worth a look there.

Elsewhere the fragment's context and url probably now count as nullable to the compiler, so I assert non-null in initWebView and at the loadUrl call. Both run while the view is being set up and attached, so a null there is a real bug and should fail fast rather than be silently skipped. A test should check that getViewerContext returns the context while the fragment is attached. It should also check that the presenter copes with a null context.